The password screen still asks the catch-all `AlbumUtil` helper whether a security question has been set. That helper mixes unrelated gallery, lock and UI duties and is being broken up across the app. The screen should decide this from the stored security question in the settings store itself. Its title and its security-mode click must still pick "reset" versus "set" exactly as they do today.

Right now `SetPasswordActivity` calls `AlbumUtil.isSecurityQuestionSet()` in two places. In `updateTitle` it picks `setting_lock_do_reset` or `setting_lock_set` when `securityMode` is on. In the click path it either calls `SetSecurityActivity.startResetSecurity` or starts `SetSecurityActivity` for result with request code 0. Those two call sites are the only reason the file imports `helper.AlbumUtil`. `SecuritySettingActivity` is getting the same treatment: it switches to `!TextUtils.isEmpty(SettingsPrefs.getQuestion())`. I want this screen to use that same expression so the two screens can never disagree about whether a question exists. A new named wrapper would just rebuild the grab-bag. `getQuestion` is called statically, unlike `getLockType` via `getInstance()`.

With this check, a null or empty string means "not set". A whitespace-only question would count as set, so I still need to look at whether the old helper trimmed or did anything else. Both call sites must change together, the `helper.AlbumUtil` import goes, and `android.text.TextUtils` comes in. A test should pin down both states. With no stored question, the title is `setting_lock_set` and the click opens setup for result. With a stored question, the title is `setting_lock_do_reset` and the click goes to reset.